DecayVelocityScope still types its continuations with the opaque `g00` alias. Its base class `xt2` and the surrounding suspend lambdas now use the standard Kotlin continuation type. This class should match them, so the `q` override lines up with the base signature and no longer depends on the unclear alias.

DecayVelocityScope extends `xt2`, which is built on SuspendLambda with a `Continuation<Any?>?` completion. Its constructor and its `q` override still take and return `g00`. The entry method that builds a fresh scope also casts its incoming continuation to `g00?`. Once `xt2.q` is declared as `(Continuation<Any?>?, Any?) -> Continuation<Any?>`, the override signature here no longer matches. So I retype the constructor parameter, the cast in the invoke path and both sides of `q` to `Continuation<Any?>`, and import kotlin.coroutines.Continuation. I could keep `g00` as a typealias, but the other lambdas are moving off it, and the unclear name hides what the value actually is.

Behaviour stays the same. Each call still builds a new scope, stores `(velocity as n83).a` as initialVelocity, and passes the completion straight through to `xt2`. A later step still needs to check whether any other caller passes a `g00` here. A useful test checks that `create` through `xt2` returns a DecayVelocityScope carrying the given velocity.